Several utility helpers are reachable under more than one name. TextUtil has formatString and format, FinancialUtil has formatCash and formatMoney, and other helpers are similar. Each screen calls whichever name its author picked. I want one name per helper used the same way everywhere, so the utilities can shrink without changing what users see.

In this activity, setTradeEndTime builds the deadline label through TextUtil.formatString with the_deadline_to and DateUtil.formatDateTime(endTime). The amount view picks FinancialUtil.formatCash when product.getLobbyType() is 1 and formatScore otherwise. The trade-info handler calls MarketTimes.getInstance().update(tradeInfo) before checking whether periodStatus and status are both 1. Each of these has a counterpart with a different name that other screens already use or are moving to. I'm switching this file to those names rather than keeping aliases, because aliases let the variants drift apart. The sibling fragments and the holding-detail activity need the same treatment.

The risk is a quiet change in output rather than a compile error. I still need to confirm three things: that the amount formatter I'm moving to produces the same thousandth separators and precision as formatCash, that the formatted-string helper handles varargs the same way, and that the MarketTimes setter stores tradeInfo exactly as update did. A test should pin down the amount text for lobby type 1 and for other lobby types, the deadline text for a known timestamp, and the stored trade info after the handler runs.